Several shared fields in AppConfig have names that say the opposite of what they hold, which makes the call and RTP code hard to follow and easy to misuse. The field named `debugFlag` really records whether the dial screen is open. `savedUsers` holds the RTP port list that the server sends and that `RtpPlayer` reads. `DEFAULT_ONE` is the preference key for the RTP mode. `BAL_KEY` and `DEFAULT_BALANCE` hold the balance as display text and as a raw number. Rename these everywhere so each name matches its meaning, with no change in behaviour or in stored preferences.

Today the main activity uses `AppConfig.debugFlag` as a visibility toggle. `showDialScreen` sets it true, calling `hideMenuOption` first if it is already set. The hide path and `hideMenuOption` clear it, and `onPause` checks it before hiding. None of that is debugging. `loadSavedStatuses` clears `AppConfig.savedUsers` and refills it from "Status_" + i entries, up to "array_size". In between it reads the `DEFAULT_ONE` preference to choose `DEFAULT_ACCOUNT_SPEC`. `StartActivity` fills the same list from the server's "values" field and writes the rtpmode under `DEFAULT_ONE`, and `RtpPlayer.open` takes its first entry as a port number. The balance response is decoded into `BAL_KEY`, the "$"-prefixed text that `myaccount` displays, and into `DEFAULT_BALANCE`, which the rate screen parses as a double to work out talk time.

The problem is the names. Each one but `DEFAULT_ONE` looks like a constant, a preference key or a debug switch, while in fact it is live mutable state. `DEBUG` already exists as a separate flag, so `debugFlag` invites someone to treat it as a second debug switch and break the dial screen. Adding comments would leave every call site just as misleading. Wrapping the fields behind getters would be a bigger change than this needs. A straight rename to `dialScreenShown`, `rtpPorts`, `RTP_MODE_KEY`, `balanceText` and `balance` fixes the readability, and the method name `loadRtpPorts` follows suit.

The main edge case is persisted data. `RTP_MODE_KEY` must keep the exact string value that `DEFAULT_ONE` had, or installed users lose their stored RTP mode and quietly fall back to the "1" default. That key's value lives in AppConfig, so I need to confirm it there. I am deliberately leaving the "Status_" prefix and "array_size" keys alone for the same reason, even though they are misnamed too. Renaming them would need a migration. The default "1" and the comparison with "0" also stay as they are, so account spec selection is unchanged.

Every reference has to move together, or the build breaks: `StartActivity`'s three fill loops and the preference write loop, `RtpPlayer.open`, the `myaccount` balance label, and `MainScreenTest`, which seeds the balance with "3.50". I still need to search the rest of the project for any other readers of `debugFlag`, `savedUsers`, `BAL_KEY`, `DEFAULT_BALANCE` or `DEFAULT_ONE`. Reflection or string-based access would not be caught by the compiler.

For tests, the existing `MainScreenTest` case is the one to keep green. It sets the balance, opens the keypad and checks that the cost stays empty when no rate matches, so it does not reach the rate screen's reading of the renamed balance field. I would also want a check that talk time is computed from `balance` when a rate matches. A second check should cover opening and closing the dial screen, so that `dialScreenShown` ends true and then false. A third should confirm that ports loaded from preferences end up in `rtpPorts`, where `RtpPlayer` picks up the first one.